The crypto factory has no single place that answers three handshake questions. It cannot say whether certificate verify signs with the signer-named hash, compute finished-message verify data across protocol versions, or build a resumable session from a session id and parameters. Callers need consistent, version-aware answers for these.

CryptoFactory already has version predicates that delegate to isTls12 and isSsl, and it has deriveBytes, which runs the pseudo-random function over a secret, label and seed to a given length. What it lacks is a predicate for the certificate verify path. From 1.2 on, the transcript is signed with the hash the signer names. Following the existing pattern, that predicate simply returns isTls12(context). Finished verify data comes in two forms. For version 3.0 it is the handshake hash passed straight through. Otherwise it is twelve bytes from deriveBytes over the master secret, which I take from context.getContext().getData(), with the label and the hash as seed.

I keep the SSL branch first so 3.0 never reaches the PRF. Building the resume source is a thin wrapper over SimpleSessionSource, so callers don't construct it themselves. Call sites probably still need a look to switch over to these helpers. A test should check three things. Output is exactly 12 bytes for TLS versions. The SSL path returns the input array unchanged. The signing predicate matches isTls12.